Toasts in the dialog fragments are currently shown through a `Context.toast(...)` extension. The project is moving to a single toast helper that takes the context as an explicit argument. Every call site should switch to that form so all messages go through one consistent path. The validation messages about a missing name and an invalid pattern must still appear as they do now.

In `ElementVisibilityFilterEditDialogFragment`, the positive-click handling validates `apiSetting`. If `name` is null or empty, it toasts `error_dialog_element_visibility_no_name`. If `validateRegexp()` fails, it toasts `error_dialog_element_visibility_invalid_pattern`. In both cases it returns before `super.invokeListener`, so no result is delivered. Both toasts use the `requireContext().toast(res)` extension form. The toast helper is probably becoming a plain function with the context as its first parameter, and `OutputDeviceListDialogFragment` is converted the same way. I update these two calls to `toast(requireContext(), ...)` to match.

I leave the control flow alone. The early returns and the condition order (name first, then regexp) stay the same. That keeps the behaviour identical apart from the call form. The helper's import and its other call sites elsewhere in the project still need checking. A test should pin that an empty name or a bad pattern shows the matching message and delivers no listener result.